On the invoice history screen, paging goes out of sync when a request fails. If a load-more fails, the screen still counts that page as loaded, so the next load-more skips it. If a pull-to-refresh fails, the page counter is reset to 1 even though the old rows stay on screen, so the next load-more fetches rows that are already shown. The page position should only move when the server has actually returned data. Also, after a successful refresh, the list should redraw right away when its old rows are cleared.

Right now the request side mutates pageNo before anything comes back. On REQUEST_PULL_FROM_START it sets pageNo to 1 and builds the URL from it. On REQUEST_PULL_FROM_END it checks pageNo < totalPage, increments pageNo and then sends. The response handler only appends or replaces rows. A failure after either request leaves pageNo wrong. A failed refresh keeps the old rows visible, as the existing comment intends, but pageNo has already dropped to 1. A failed load-more moves pageNo forward with no rows added, so that page is skipped for good.

Keeping the counter update with the data that justifies it is the cleanest fix. The request passes the target page directly: 1 for a refresh, pageNo + 1 for load-more. pageNo itself changes only in the success branches, set to 1 in the REQUEST_PULL_FROM_START case and incremented in the REQUEST_PULL_FROM_END case. Saving and rolling back the old value on failure would also work. But it needs a rollback on every error path and is easy to miss. The pageNo < totalPage guard still reads the last successfully loaded page, which is what it should compare. I also call invoiceHistoryAdapter.notifyDataSetChanged() right after historyInfoList.clear(), so the adapter never holds a stale count while the list is being rebuilt.

One edge case needs a look: two overlapping load-more requests would both ask for the same pageNo + 1. Whether the pull-to-refresh control prevents that is worth checking. A test should simulate a failed load-more and confirm that the next attempt requests the same page. It should also confirm that a failed refresh leaves pageNo and the rows unchanged.